The video detail screen has several gaps. Its recommended-videos list is never filled, so it stays empty. Comments stop at the first page because scrolling to the bottom loads nothing more. After a pull-to-refresh, comments reload at whatever page was last reached. Long-pressing a reply or child view inside a comment does not open the comment menu. Reporting the video files it as a comment report rather than an article report. Finally, like and long-press events coming from a comment list also fire on the news or video detail screens stacked behind the visible one. Each of these should behave correctly.

Right now MediaDetailsActivity's refresh listener reloads the details and calls loadCommentData with the current `page` without resetting it. If the user has paged forward, a refresh fetches the wrong slice. There is also no load-more listener, so `page` never moves past its starting value. When the details arrive I set the video url, the counts and the texts, but I never hand `data.recommend_list` to mMediaRecommendAdapter, and tvNoData is never toggled. So I will reset `page = 1` in the refresh handler and add an onLoadMore that calls `loadCommentData(mId, ++page)`. I will also call `setList` on the recommend adapter and show tvNoData only when its itemCount is zero. NewsDetailsActivity has the same missing load-more and gets the same listener.

Long-press currently only covers the comment item itself through setOnItemLongClickListener. Children registered for clicks swallow the gesture. I will add setOnItemChildLongClickListener that routes to the same `more(...)`, and mirror it in the news screen. The report action currently sends report_type "2" and a usercomment_id. ReportArticleOrCommentActivity probably treats "1" as an article report that expects article_type and an id. I will send report_type "1", article_type "2" and the aid under the extra key "artilce_id". That spelling looks like a typo, but the receiver probably reads it that way. I need to check the receiver before changing it.

The event-bus problem is that NewsDetailsLongClick and NewsDetailsLikeClick are posted globally. Every registered detail activity in the back stack reacts: it opens a menu or fires a like request for a comment it doesn't own. I could unregister in onPause, but registration is probably handled in BaseActivity, and moving it risks missing events on resume. A cheaper guard is to return early unless `AppManager.getAppManager()?.currentActivity()` is this activity. That needs the AppManager import. Both handlers in both activities get the guard. If AppManager returns null, the inequality holds and the event is ignored. That is acceptable, since there is no foreground detail screen.

Tests should pin down five things. Loading a media item fills recyclerViewRecommend and hides tvNoData. The comment list shows the first page, and a load-more fetches the next one. Refreshing after load-more goes back to page one. Choosing report starts ReportArticleOrCommentActivity with report_type "1", article_type "2" and the aid. With two detail screens stacked, a long-click event only opens the menu on the top one.